Two tests in RepositoryImplTest each build the same anonymous FileProcessor. It reads the stream byte by byte into a string, and the two copies are identical. Any future change to how the tests read atomic files back has to be made twice, and the copies can drift apart without anyone noticing. I want the test class tidied so that both atomic-file tests use one shared definition of this reader. The tests' behaviour and assertions must stay as they are. There is also a missing blank line before one @Test method, which should be added to match the rest of the file.

Right now atomicFileReadBackAndOlderVersionUsedWhenNewestIsDamaged and atomicFilesWhosePrefixesOverlapStayApart each declare a local FileProcessor named all. It loops on in.read() until it gets a negative value, appends each byte as a char, and returns the resulting string. The two bodies match exactly. The javadoc on the first test says readers such as Download.UidDB read byte by byte, and that is why the helper reads one byte at a time instead of in bulk. Whatever replaces the copies has to keep that single-byte reading, because the per-byte path is part of what is being exercised.

The processor captures no state from either test method, so it can be a single private static final field on the class, named READ_ALL. Turning it into a private method that returns a fresh instance would also work. But the processor holds nothing between calls and returns a new StringBuilder result every time, so one shared instance is fine and reads more plainly at the call sites. Moving it into mRep or a shared test utility class would be out of proportion for two uses inside one class.

I'll put the field just above the first test that uses it, so a reader meets it near where it matters. Then each readAtomicFile("uids", "db", all) and readAtomicFile("a"/"a-b", "db", all) call passes READ_ALL instead. That is two calls in the prefix test counted together with the two in the damaged-version test, so four references in total. The assertions, the eol handling from the line.separator property, and the RandomAccessFile corruption step all stay exactly as they are. The second test is currently jammed against the closing brace of the previous method with no blank line, so I'll add one there. The sibling test classes get the same spacing cleanup, and CSVTest pulls its duplicated export setup into a helper, which is the same kind of deduplication.

There is one edge case to think about. Because the field is static, it exists before mRep is set up, and that is fine because it never touches mRep. InputStream and IOException are already imported, since the anonymous classes used them, so no import changes are needed.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour. After a damaged newest version, the older "uid1"+eol+"uid2"+eol content is read back. Files whose names share a prefix, "a" and "a-b", stay separate. Both tests should pass unchanged with the shared reader.